Changing a node's weight or removing a node from the middle of the heap can leave the heap out of order. On a min heap, lowering a weight does not move the node up. After a removal, the node that fills the gap only moves one way, and that way depends on the heap type. Both operations should keep heap order for min and max heaps, whichever way the value moves.

Today the weight-change method mishandles only one case, on a min heap. On a max heap, a larger value calls up(i). Every other change falls through to down(i), and down alone is wrong when a min-heap value shrinks or a max-heap value drops (no wait: a max-heap drop is fine to sink). So the broken case is a min-heap decrease, which needs to rise. The removal method moves the last node into slot i and then calls only down on a max heap and only up on a min heap. But a node taken from the end of the array can belong either above or below its new position in either heap type.

Rather than branching on heap type and on the direction of the change, I call up(i) then down(i) in both places. Only one of them actually moves anything. If up moves the node, the element left at i is a former ancestor, which already satisfied the subtree, so down has nothing to do. The early max-heap branch in the weight-change method can stay as a shortcut. Tests should cover three things: decreasing a key on a min heap, and removing an interior node on each heap type where the last element must travel the direction the old code did not try. Each test should then check that repeated extraction comes out in sorted order.